The saved-list accessors are being renamed across the app. SavedList now exposes its title as getDisplayName and its description as getSubtitle. The starred car menu item still calls the old getTitle and getDescription, so it no longer compiles. It needs to read the same title and subtitle through the new accessor names.

StarredMenuItem's constructor fills an entry builder once. It sets the starred drawable, puts the list's title into builder.a.j and its description into builder.a.i, and then builds the entry. The title and subtitle are not refreshed later. The constructor does not null-check savedList, and the javadoc notes that a null list throws at the title call. The broader rename gives these accessors new names, getDisplayName(null) and getSubtitle(), the same way Place and other types now use getSubtitle. So this call site has to follow.

I am keeping this a pure rename. Same fields, same null argument, same read-once behaviour. I am not adding a null check or refresh logic, because that would change behaviour beyond the rename. I also update the javadoc so it names getDisplayName as the throwing call. Other SavedList callers probably need the same update and still need a look. A test should pin that the entry's title and subtitle equal getDisplayName(null) and getSubtitle() for a given list, and that a null list still throws.